The insurance claim form's validation accepts a claim with attachments even when all of them have been removed from the grid. It only looks at the raw attachment list, so the user can submit with nothing visible attached. Validation should match what the user sees and require at least the minimum number of active attachments.

The validation method in InsuranceClaimFragment first flags a null claimDetails or a zero invoice total as incomplete. It then calls ArrayUtils.isEmpty on claimDetails.getAttachments(). The comment says outright that this uses getAttachments, not the active attachments shown in the grid. So attachments the user has removed, which probably stay in the underlying list, still count, and the "At least one attachment is required" error never appears even when the grid is empty. The fix is to count getActiveAttachments() and compare its size against MIN_ATTACHMENTS. A plain emptiness check on the active list would work too, but it would hard-code one.

I still need to confirm three things: that getActiveAttachments never returns null, since I'm calling size() on it directly; that MIN_ATTACHMENTS is defined and is probably 1, to match the message; and that nothing else in the file uses ArrayUtils before I drop the import. The comment has to be updated as well.

A test should cover four cases: zero active attachments with some inactive ones produces the error, exactly MIN_ATTACHMENTS active passes, a zero invoice total still gives the first message, and a null claimDetails still gives the first message.